The area picker needs to hand FetchGameDetailAction straight to the home view model's switchJob as the coroutine body. Today the action is a plain class with only a suspend run(), so it cannot be launched there. Make it launchable that way without changing what the fetch does.

FetchGameDetailAction currently holds gameId, area and the HomeViewModel, and exposes one suspend run() that calls DornenorApiRepository.fetchHostGameDetail and processes the result. Nothing lets it be used as a coroutine block, but the area picker wants to pass it to switchJob, which probably takes a suspend CoroutineScope lambda. I'll have the class implement suspend (CoroutineScope) -> Unit, and invoke will just call run(). That keeps the fetch logic in one place, and the existing callers of run() keep working. Wrapping every call site in a lambda would also work, but the picker is written to get a ready-made action object.

The picker builds the action with an extra Continuation<Unit>? argument. So I'll add a secondary constructor that takes that argument, ignores it, and delegates to the primary one. Why it takes that form is unclear. I'll suppress the unused warning and add a doc line saying which caller uses it. I should check the switchJob signature and the picker call site. A test should show that invoking the action with a scope has the same effect on the view model as calling run(), and that both constructors build an equivalent action.